When a search keyword is saved to history, the code first copies the JSON into a single-use local, `SAccountList`. The name is misleading, since it suggests an account list, and the extra variable adds noise. The history-saving logic should read more clearly and behave exactly as it does now.

In `SearchResultActivity`, the search-history code has two branches. If `spf.getSearchHistory()` is empty, it builds a new list holding only `keyword`. Otherwise it parses the stored JSON with `GsonUtil.getList`, and if the keyword is not already present (`isHas` is false), it appends it. Both branches then serialize the list into a local named `SAccountList` and pass that straight to `spf.setSearchHistory`. The name looks like it was carried over from the account-saving code, so it wrongly suggests account data. Rather than renaming it, I inline `GsonUtil.getGson().toJson(list)` into the setter call. The variable is used only once and the call is short, so a name adds nothing.

Behaviour stays the same. The same list is serialized and stored in both branches, and nothing is written when the keyword already exists. The same tidy-up is happening across the project, in the account-register fragments and elsewhere, so this file just follows suit. No new test is strictly needed. Any existing check that a new keyword is appended, and a duplicate is not, should still pass.